The replenish-setting dialog no longer fits the reworked BasePanel API. Panels now take their data context from `session` instead of `queries`, and the initialization hook is now `initialize()`. The dialog must be brought in line with this so it compiles and keeps loading its slot model and depot locations as before.

ReplenishSettingDialog overrides `init()` to set up its grid columns. In `setInput2` it gets the DepotLocationStore from `queries` and builds the SlotModel from `queries`, `input.depot` and `input.goodsIds`. The base panel is being reworked. The other panels I'm touching (FillSettingPanel, UnderflowPanel, DepotMasterPanel) are moving from `queries` or `Queries` to `session` for `getStore` and for their model constructors, so this dialog has to follow. The lifecycle hook it overrides is probably now named `initialize()` in BasePanel. Because the method carries @Override, a stale `init()` would fail to compile instead of quietly never being called.

The fix is a straight rename: override `initialize()` and pass `session` in both places. The store cast and the row-count logic stay as they are. I also need to check that SlotModel's constructor now accepts the session type. A test should open the dialog for a depot and confirm the grid columns are set and the row count matches `slotModel.getRowCount()`.